Moving a folder can report success even when copying something inside a subfolder failed, and then the source gets deleted with files missing. Separately, copying an assets directory fails if the target folder already exists from an earlier or partial copy. Both should work reliably.

Inside copyFolder, the recursive call for a subdirectory ignores its return value. A read error deep inside a subfolder is caught and reported only at that level, so the top-level result stays true. A caller like moveFolder probably relies on that result before deleting the source, so it would remove data that never arrived. I will make a failed recursive copy set result to false, folding it into the isDirectory check. Throwing instead would break the existing boolean contract.

In CopyAssetsDir, the target directory is only filled in when it does not exist and mkdir succeeds. Any leftover folder makes the call fail. I will treat an existing directory as usable and skip mkdir. A plain file at that path should still fail. Tests should check that moving a tree with an unreadable nested entry returns false and keeps the source, and that a second asset copy overwrites a partial file.